The codebase declares its own MutableStateHolder type for state that composables read and write. Compose already provides androidx.compose.runtime.MutableState for this. Having two parallel abstractions causes confusion and stands in the way of interop with Compose APIs. StateSetter and related callbacks should use the standard Compose state type.

StateSetter keeps a kind and a state field and switches on kind inside invoke. Each case casts the incoming object, for example to Boolean in case 0, and then writes to the state. The field, the constructor parameter and the local copy in invoke are all typed as the project's MutableStateHolder. I want every one of them to be androidx.compose.runtime.MutableState. I'm not wrapping or adapting the old holder, because that would keep the duplicate abstraction alive. The retyping only works if the switch cases rely on nothing beyond getValue and setValue, so I still need to confirm that.

The change has to land together with its callers and siblings. SourceHolder3 should extend MutableState, and RangeCheckPredicate, ActionSwitch, StateActionLambda, TogglePreferenceFactory, SyncStateCoroutine and the casts in MultiArgCallback, MultiActionLambda, DispatchLambda3, MultiStateCallback and DisposeAction all need the same retyping. Otherwise a caller that passes the old holder, or a cast at a call site, fails to compile or throws ClassCastException at runtime. The check that matters is that the project compiles, and that toggling a setter still updates the observed state with no casting errors.